Network checks in the splash screen and elsewhere go through the general app utilities, and the event message that carries ad data uses model-named accessors. Other parts of the project are moving to a dedicated network helper and to object-named payload accessors on the event message. The splash fragment needs to follow suit, so that it keeps compiling and still shows, downloads and reports ads as it did, with no change in behaviour.

Right now the splash fragment reads the ad payload from an EventBusMessage with getModel(). That happens for both the "bslAd" flag, cast to AdveMode, and the "threeAd" flag, cast to Threeparty. When a third-party ad is clicked, it posts a "clickAd" message that carries the ad through setModel(). Before deciding whether to start ad download, checkAndDownloadAd calls AppUtils.getNetworkType(context). The activities, the web fragment and the tests are moving to NetworkUtils.getNetworkType and to getObject/setObject. If this fragment stays on the old names it will probably stop compiling, or it will drift from the others.

The change is a rename only. Adding aliases would keep two spellings of the same thing alive, so I'd rather not. I import NetworkUtils and switch the network check to it, keeping the comparison to 0 exactly as it is. I replace the payload accessors with getObject/setObject. The casts stay the same, so a payload of the wrong type still fails the way it does today. Whatever receives "clickAd" must read the ad through getObject so that the click report still gets the Threeparty. The existing screen test that posts a "bslAd" message built with setObject should pin down that the ad image becomes visible. I still need to check that nothing else in this file uses the old names.